The background image listener has a callback named `onImageDownloaded` that only fires when a download fails. That misleads anyone reading the picker dialog, which removes the item in that case. A few other names are also vague, such as `outer` in the permission callback wrapper. These should be renamed to say what they are. Behaviour must not change.

In the adapter's view holder, the listener method `onImageDownloaded(int position)` is invoked from `onFailure()`, and only when the bound item still matches and the adapter position is valid. The dialog's implementation then calls `removeItem(position)`. So the name says the opposite of what happens, and a reader would think successful images get dropped from the grid. I'm renaming it to `onImageDownloadFailed` in the interface, at the call site in `onFailure`, and in the dialog's anonymous listener. Any other implementers of `BackgroundListener` need the same rename or they won't compile, so I should search for them.

While I'm in the dialog, `removeItem(int num)` gets its parameter renamed to `position`. I'm also inlining the `noImagesViewId` local in `onEmpty`, since it held a View rather than an id. The permission wrapper's `outer` field becomes `notificationPermission`, and `DontAskAgainListener` is updated to match. None of this changes behaviour. A test that fails an image load and checks that the item disappears from the adapter would confirm the failure path still works.